When I search for something I've already searched before, it stays buried at its old position in the search history instead of coming back to the top. The history should list recent searches first, so repeating a query should make it the most recent entry again.

Right now the insertion adapter in SearchHistoryDao_Impl uses INSERT OR IGNORE on `searchHistoryItem`. When a query that already exists conflicts on a unique constraint (probably on `query`), the new row is dropped. The old row keeps its rowId, and since getDescending orders by recency, the repeated query stays where it was. Switching to INSERT OR REPLACE makes SQLite delete the conflicting row and insert a fresh one. That gives it a new rowId and puts it at the top. I prefer this to a separate delete-then-insert or an update of some timestamp column, because it is one statement and needs no schema change. The comment above createQuery has to describe the new behaviour.

One edge case is the 35-entry cap. A replace removes one row and adds one, so the count shouldn't grow. Still, whatever trimming addToSearchHistory does probably deserves a look. For tests, the existing searchHistoryKeepsThirtyFive test should re-add an old query, such as "query 10", and assert that getDescending(1) returns it.